The screens test checks the width of the background image in portrait and in landscape, but the widths it expects no longer match the background images the app now uses. The test should again confirm that each orientation shows its own correct background.

The test presses back twice and reads the bitmap behind `im_background`. It expects a width of 160 in portrait. It then switches the qualifiers to `+land`, triggers `configurationChange()`, and expects 240. Those numbers probably came from the older, smaller background drawables. The images are probably now larger, so the assertions fail even though the right resource is still chosen for each orientation. I will update the expected widths to 480 for portrait and 854 for landscape.

I could assert only that the two widths differ. Exact widths are better, because they also catch a wrong or missing variant in either orientation.

One thing to check is whether Robolectric scales the bitmap at its default density. If it does, the decoded widths would not be the files' raw pixel widths. I also want to confirm that the landscape variant is a separate resource and not a fallback to the portrait one, since the test exists to prove that.